The share task in the AQI screen passes raw integer resource IDs to ResUtil.getColor and to the handler's failure message. This makes the code hard to read, and the IDs silently break when resources are regenerated. Named resource references should be used instead, matching the other share runnables.

ShareBitmapTask builds the share image. It asks ShareUtil.createShareBitmap for a bitmap whose color comes from ResUtil.getColor(2131624202). If an Exception or OutOfMemoryError is thrown, it calls activity.handler.sendEmptyMessage(2131362575). Those literals correspond to R.color.transparent and R.string.share_failed, the same values the sibling runnables (AqiDetailShareRunnable, AqiSuggestShareRunnable, ShareImageTask) are being moved to. I need to import com.dradenix.airnut.R and swap each literal for its symbolic name. Nothing else in the logic changes. The totalHeight accounting, the share call and the finally cleanup that destroys the titleBar drawing cache stay as they are.

I'm not adding new constants or helper wrappers here. The generated R fields are already the canonical names, and the other files use them directly. The handler presumably switches on msg.what equal to R.string.share_failed. That still needs a look, so the message code has to match what the receiver expects. There is no behavior to test beyond a compile check. A quick manual share, ideally with the failure path forced, would confirm the toast still appears.